The app has several parallel load-state types spread across packages (loadable, event, mapdata, state), each with its own idle/loading/loaded/failed variants. Screens can't share state-handling code, and behaviour differs subtly between them. We want one sealed-style load-state model that every view model and activity uses.

TocChangeViewModel holds _updatedAgbDocument as a MutableStateFlow of loadable.LoadableData, seeded with the loadable.Loading singleton so collectors first see Loading. The same concept is defined separately in loadable, event, mapdata and state, and each screen picks whichever one it happened to use. I'm consolidating on a single state.MapEvent hierarchy with nested MapIdle, MapLoading, MapDataLoaded and MapCleared. To keep call sites stable I'll alias imports, so LoadableData and Loading keep reading the same here. Renaming every usage would be noisier.

One difference matters. MapLoading is a class, not an object, so the initial value has to be Loading() instead of Loading. The same applies in MainViewModel and anywhere else Loading is used as a value. Any `when` branch that matches it must use an `is` check rather than equality. MapIdle stays an object. MapEvent is abstract rather than sealed, so `when` expressions over it may need an else branch; each screen still needs a look. A test should confirm that the flow's first emitted value is a MapLoading instance.